View-binding lookups in StockOptionViewHolder, and in several other view holders and views, go through a helper whose name and package give no hint of its purpose. It sits under a camera utilities package and has nothing to do with cameras. Anyone reading the bind code has to look up that helper to learn that it just finds a child view by ID. The wanted outcome is that these lookups use the standard, clearly named view-binding lookup, so the code reads as what it does. Runtime behaviour stays the same.

StockOptionViewHolder locates its child views by resource ID through `n_2.p`, imported from `androidx.camera.core.impl.utils`. The constructor uses it to find the `tooltip_view` ComposeView and then sets its composition strategy. The static bind path uses it for `tooltip_view`, `tooltipView` and `tvStockOption` in turn. Before each lookup it updates `id`, so the exception names the first missing view. The helper does a plain child lookup that may return null, but its name and package make readers check that every time.

I'm switching each call to `ViewBindings.findChildViewById`, which is the obvious, documented way to do this lookup. The nested null checks, the casts, and the order of the `id` assignments before each lookup all stay as they are. Only the method doing the lookup changes, so the exception still names the first missing view, as the comment describes. I'm not rewriting this as plain `findViewById` or flattening the null checks. That would risk changing which ID gets reported and would widen the change for no gain. The camera import goes away and the viewbinding import comes in.

The same helper is called in other places, including ShortsViewHolder, OptionFragmentAction and the Kotlin SettingsCommonItem, and they change in step. Any remaining callers of the old helper in the project still need a search. A test should bind a layout that has all three views and get a populated binding. It should also bind layouts with each view missing in turn and check that the exception names that view's resource, with `tvStockOption` being the one reported when only it is absent.